When the program cache grows past its limit, only the rows with the smallest modified_at get removed. Rows whose modified_at is NULL are never cleared. The intended behaviour is to drop the whole cache, so stale programs stop piling up. Please make the clear operation empty the programs table completely.

Right now clearAll in ProgramDao, and the generated statement behind it (the __preparedStmtOfDeleteOldest field in ProgramDaoImpl), runs a delete where modified_at equals the subquery's minimum. Despite the name, each call removes only the oldest rows. Ties at that value go together, rows with a NULL modified_at never match, and on an empty table min() is NULL, so nothing happens. The caller evidently expects the table to be emptied, and with the current query it is not.

The simplest fix is to make the query an unconditional delete from programs, the same statement deleteAll runs. Both the @Query annotation and the generated SQL string need the change, along with the comments and KDoc that describe "oldest only". Routing callers to deleteAll would touch other code that still needs a look. I'm keeping clearAll and just making it do what it claims. The test should insert 26 programs with distinct modified_at values, open a program, and check that the count reaches zero rather than only dropping the single oldest row.